A live channel's fallback probe delivers its video size to the player through its own one-off callback, while the shared dispatch callback already has a case that does the same resume-seek on the main thread. There should be one delivery path, and a cached probe result must still reach the player's state.

PlayerTask builds a ProbeResultCallback from the player, the current eventSequence and the PendingMedia. On invoke it posts a ResumeSeekAction through runOnMain. DispatchCallback's kind 4 does exactly this, with a not-null check on the info. But DispatchCallback implements fa.c_2 through h(), so it cannot be passed where a (VideoInfo) -> Unit is expected. That is probably why the duplicate class exists.

Rather than keep two copies, I'll make DispatchCallback implement kotlin's Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. Then PlayerTask can construct it with kind 4 and ProbeResultCallback can go. Its other kinds (the DAO transaction lambdas, the ProviderRepository job cleanup with its constructor, and the diagnostics publish) rely on the old interface and types, so they leave this class. I still need to check that nothing else constructs DispatchCallback with those kinds. The seek must still run via runOnMain, not on the probe's thread, and the sequence passed must stay player.eventSequence. A test should put a 1280x720 entry in MediaProbe.probeCache for channel 102, load that live URL, and wait until the state's videoInfo reports 1280 by 720. It should remove the cache entry afterwards.